Several side screens misbehave. Automatic night mode picks the wrong theme when the night range crosses midnight, or when a range has already ended today. A location permission refused once, without "never ask again", is never asked for again on the login screen. The measured GPS speed is replaced by a simulated one even when simulation is off. The side menu does not reliably open on the checklist, and its toolbar title comes out at the wrong size on high-density screens. A dialog meant to be shown later appears immediately. Each of these should behave correctly and be covered by tests.

The side-screen test class currently checks that the automatic layout button stores theme 3, that a location fix updates the user location, that the menu lists its pages and logs out, and that the simple alert shows its message. It does not pin down the behaviours that are reported wrong. The production fixes probably live in other files. In this test class I want assertions that fail against today's behaviour and pass once those fixes are in.

For the theme, I save KEY_CUSTOM_NIGHT_MODE_FROM and KEY_CUSTOM_NIGHT_MODE_TO, build a FilterAlertActivity, call updateTheme and read delegate.localNightMode. I build the times from the current hour and minute, so the test never depends on the time of day it runs. A range from two hours ago to one hour ago has ended, so it must give MODE_NIGHT_NO. A range from two hours ahead to one hour ahead has its start after its end, so it means "since yesterday evening, until an hour from now", and it must give MODE_NIGHT_YES. The helper wraps hours modulo 24. Near midnight the first range can also cross midnight, for example 23:00 to 00:00 when it is 01:00, and that still has to read as day. The theme logic therefore has to compare against both the start and the end correctly in both shapes of range. Afterwards I put back 20:00 and 07:00, because the mode message assertion that follows expects "night from 08:00 PM to 07:00 AM".

For permissions, I record the last requested permission on the login screen. Then I tell the shadow package manager that a rationale should be shown for ACCESS_FINE_LOCATION, which is what a plain refusal looks like, and pause and resume the activity. The new request must be a different object from the first and must include fine location. Probably the current code treats "no permission" after the first ask as final, or only asks on create. Checking object identity is what separates a fresh request from the old one.

For speed, a fix of 20 m/s with simulation at its default, off, should give 72 km/h. The existing expectations, standing still in user mode 2 and a simulated speed in mode 1, then only hold after KEY_SPEED_SIMULATION is saved as 1. I keep those checks but move them after that switch. A second onLocationResult call reapplies the setting.

For the menu, I run under the xhdpi qualifier so that pixels and sp differ by a factor of two. The test checks that the fragment container starts with CheckListFragment and that the toolbar title is title_pre_start_checklist. It also finds the title's TextView through findViewsWithText and compares its textSize with getDimension of toolbar_text_size. If the size is applied as sp from a pixel value, the density scales it twice, and the test catches that. The 0.01 tolerance covers float rounding.

Last, on the major-failure alert, I build a dialog with buildAlertDialogWithPositiveButtonDoNotShow and assert that it is not showing before the OK button finishes the activity. The new imports are Manifest, CheckListFragment, Config, updateTheme and that builder. Other test classes change too, but this class only needs these additions.